The settings config's accessors carry meaningless single-letter names such as d(), e(), f() and g(). Callers cannot tell what they return: the app logo, the description content, the privacy content or the service content. The getters should have descriptive names so the settings and about screens read clearly and stay maintainable.

In the system settings adapter, the version row sets its title from the version name. When AppMain.getApp().mSystemSettingConfig is non-null, it sets the logo image from mSystemSettingConfig.d(). Nothing at the call site tells a reader that d() is the app logo resource. The description and privacy activities have the same problem with e(), f() and g(). I am giving the config descriptive getters (getAppLogo, getAppDesContent, getPrivacyContent, getServiceContent) and updating every caller in step. Keeping the old names as aliases would leave the confusion in place. Elsewhere the presenter's setCallback becomes setListener in the same sweep.

The null check on the config stays as it is, so behaviour should not change. I also give SpanTextHolder an explicit final field for its enclosing adapter, which makes the inner class's outer reference visible. A test only needs to confirm the logo resource is still applied when the config exists and skipped when it is null.